The per-province and per-city counts of resources (types between 2000000 and 3000000) look wrong. Resources that share the same f_res_id value in a region are merged and counted once, so the province and city totals come out lower than the number of live records in tbres_resources. Each undeleted, active resource row in that type range should count once toward its region, so the statistics match what users see in the resource lists.

Both statistics queries in this method work the same way. They take a subquery over tbres_resources, filtered by f_is_del <> 1, f_status = 1, the 2000000–3000000 type range and the optional region-code parameter. That subquery groups by f_res_id and f_region_code. The outer query joins it to tbime_custom_region on f_code and counts by f_province when f_level > 0, or by f_name when f_level = 0. The subquery is meant to give one row per resource. But f_res_id is probably not unique per record: several rows can carry the same value, or none. So distinct resources in one region collapse into a single group and the count drops.

I will group on f_id, which is presumably the row identifier, in both queries. Each qualifying resource then gives exactly one row per region code. I am keeping the subquery and join as they are, not rewriting them with COUNT(DISTINCT ...) or dropping the grouping. That keeps the change small and leaves the result column shapes unchanged for the code that reads cityCountList and provinceCountList. Both queries have to change together, or the province and city figures would disagree with each other. I should also look for other statistics queries in this class that group on f_res_id the same way.

A test should insert two active resources in the same region that share an f_res_id and check that the region's count is two. Deleted or inactive rows must still be left out. A resource whose region code has no match in tbime_custom_region should still not be counted, which the inner join already ensures.